Several helper methods in the ArrayStringUtils3 class give wrong answers for ordinary inputs, in both their A and B variants. The sumSwitch methods return 0 unless the array length is a multiple of 3. The totalValue methods return 0 for any odd-length array. The sumStream methods return 0 whenever the first element is -1. The isPrime methods report every number below a large, arbitrary threshold as not prime. Each of these should behave as its name says: sum every element, or decide primality correctly from 2 upward. Callers currently get silently wrong results.

Each of these methods has a guard or branch that cuts off part of the input for no stated reason. In sumSwitchA and sumSwitchB, the switch on arr.length % 3 only sums in case 0. Cases 1 and 2 return 0 without reading the array. The totalValue pair returns 0 when arr.length % 2 != 0 or when arr.length * 3 <= 0, so odd lengths are dropped along with the empty array. The sumStream pair sums only when arr.length > 0 && arr[0] != -1, so {-1, 5} yields 0 instead of 4. The isPrime pair starts prime as n >= 77649 in A and n >= 56236 in B, and starts trial division at the same number. Every n below the threshold is therefore reported as not prime, and small divisors are never tried above it.

The cause is the same in every case: an extra condition that the method's name and purpose don't call for. The fix is to remove that condition rather than work around it. In totalValue I keep only the zero-length check, so the empty array returns 0 and every non-empty array goes on to the summing code that follows. In sumStream the check becomes just arr.length > 0. For isPrime, both the starting value and the loop start become 2, which is the standard trial-division bound.

For sumSwitch there are two options. I could collapse the switch into a single loop, or I could keep the switch and make cases 1 and 2 compute the real sum. I'm keeping the switch shape and returning java.util.Arrays.stream(arr).sum() from the non-zero cases, because that matches how sumStream already sums, and it changes behaviour without restructuring the method. Every branch now returns the full sum. The empty array still lands in case 0 and gives 0 from the loop.

I need to check the edge cases for isPrime against the new bounds. For n = 2 and n = 3, Math.sqrt(n) is below 2, so the loop never runs and prime stays true. For n = 4, i = 2 divides it and the method returns false. For 0 and 1, prime starts false and the loop doesn't run. For negative n, Math.sqrt gives NaN, the comparison i <= NaN is false, and the result is false, which is correct. In sumStream, an empty array still returns 0, and a leading -1 is now just another element in the sum.

Beyond the code, the comments above each method describe the old filtering and have to be rewritten. Otherwise they would document behaviour that no longer exists. Callers that may have depended on getting 0 for these inputs probably need a look, although getting 0 was never a sensible contract for a sum.

Tests should cover each previously excluded input. For sumSwitch, use lengths 1, 2, 4 and 5 and check for the true sum, and confirm that length 0 gives 0. For totalValue, odd lengths such as 1 and 3 should return their sums. For sumStream, arrays whose first element is -1 should sum normally, for example {-1, 5} giving 4. For isPrime, check both variants: small primes 2, 3, 5, 7 and 13 are true; composites 4, 9 and 15 are false; 0, 1 and a negative value are false. A prime near the old thresholds would also confirm that nothing special happens there anymore.